The parsed team-statistics fragment class in app.codec is called Messages2. That name says nothing about what it holds, and it doesn't match the TeamStatFragment selection it is parsed from. Rename the type so it matches the GraphQL fragment everywhere it is used: the query, the mappers, and the comments. Behaviour must not change. People reading or searching the code should be able to find the fragment type by its real name.

TeamStatisticQuery already says in its doc that its response is the TeamStatFragment selection, but it parses that selection into app.codec.Messages2. Fragments holds a teamStatFragment of type Messages2, and fromResponse calls Messages2.fromResponse inside readFragment, with a non-null assertion after it. The nested types Body, Header, Summary, Detail, Footer, Note, Price and Tag hang off Messages2 too. A whole family of mappers in app/mapper extends them or takes them as parameters. The name is unclear and sits badly next to the field name, so I'm renaming the class to TeamStatFragment in app.codec, keeping its package.

I'm doing a plain rename rather than adding an alias. An alias would leave two names for one type and keep the unclear one in use. In this query I'll switch the import, the Fragments field type, the fromResponse call and the doc comment. The mapper files, TeamMapper, ScoreMapper, MatchMapper, the entity mappers and the Mapping objects, each need their import and signatures updated, plus the comment in the entity layer. Nothing about the parsing changes: the null assertion on readFragment and the marshaller are untouched. A compile of the whole module is the real check. A test that parses a sample response through TeamStatisticQuery and maps it should give the same entities as before.